The location snapshot model, and the other request models next to it (device, cellular, cell signal, capabilities, mediation, ad request), mark their JSON keys with an annotation whose name, `ec.b_2`, tells a reader nothing. Maintainers can't tell at a glance which JSON library governs these keys, or that the strings are wire-format contracts. The models should state their serialized names with Gson's standard annotation. The JSON keys and field shapes must stay exactly as they are, so anything reading or writing these payloads keeps working.

UserLocation, along with its nested Accuracy and Speed classes, marks every property with `@ec.b_2("…")`, where the string is the JSON key. Every key matches the property name: latitude, longitude, date, accuracy, speed, and the optional address fields. This file uses the fully qualified form and has no import. Whatever `ec.b_2` is, its name doesn't say that these strings are serialization keys. The sibling models carry the same annotation, some with an `import ec.b_2` and some fully qualified, so I'll make the same swap in each of them.

The plan is to import `com.google.gson.annotations.SerializedName` and put it on every property in place of `ec.b_2`, copying each key string character for character. I could drop the annotations, since the keys equal the property names, but that would tie the wire format to the property names. The Capabilities comment warns to keep the two in step, and Device says outright that renaming a property should be harmless. Keeping explicit names preserves that. In Device, the annotations reference constants in `Fields`, so there I only change the annotation name, plus the two comments that mention `ec.b_2`.

Things to check: whatever builds the Gson instance probably keeps handling `Date` and the nested types the same way, but it still needs a look. Any keep rules or other references to `ec.b_2` elsewhere need checking too. If nothing uses it afterwards, it might be removable, but only once nothing else depends on it. A test should serialize a UserLocation, including a nested Accuracy and Speed, and assert the exact key set. It should also round-trip a JSON sample back into an equal object. Similar key assertions for Device, with its Fields-based keys, and for Cellular would catch any typo in a copied string.